On the second launch of an app that uses the OneSignal push component, each notification and subscription event fires twice. This happens when the app calls Init in its screen's startup, which is the usual pattern. Calling Init more than once has the same effect. Every OneSignal event should reach the app exactly once, however many times Init runs and whether or not a saved app id was restored at startup. Duplicate events cause repeated handling in user blocks.

Right now the constructor reads "OneSignalappId" from db2. If it is not empty, it calls OneSignal.initWithContext and registers the foreground lifecycle listener and the other listeners. Init does the same thing unconditionally: it initializes, registers a fresh set of listeners, and only then stores the app id. From the second launch on, an app that calls Init at startup has two registrations, and each event is raised once per registration. The Javadoc even documents this as expected, which is the problem.

My fix is to track, per component instance, whether the listeners are already registered. I'll use a boolean `listening`. The constructor sets it when it restores an id and registers. Init still calls initWithContext every time, so a changed id still reaches OneSignal, and it still stores the id. After that it returns early if `listening` is already true; otherwise it sets the flag and registers. Storing the id has to move ahead of the early return. If it stayed at the end, a repeat Init with a new id would never persist it.

I considered keeping listener references and removing them before re-adding. A flag is simpler, and the listeners don't depend on the app id, so one set is enough. The flag is an instance field, so a new screen instance registers its own listeners once. The Javadoc needs rewriting to describe the once-only behaviour. A test should model the next launch: start a screen with the saved id, have Init run again, opt out, and assert that exactly one PushSubscriptionChanged event arrives, including after extra time has passed.